When Branch cannot create a referral link, generateReferrerUrlAsync on the Branch plugin reports success with a null URL. Callers then treat the null as a valid link, and Branch's failure reason is lost. A failed link creation should reach the observer as an error, so callers can handle it as one. A test should cover this case.

Right now the link-create listener passed to branchBuilder.generateShortUrl ignores its second argument, the Branch error, and always calls observer.onData(url). Branch passes a null url when creation fails, so the observer gets onData(null) and nothing signals the failure. The fix is in that callback. I branch on the url rather than the error: a non-null url goes to onData, otherwise I call onError with an IllegalStateException that carries error?.message. Keying on the url covers the case where Branch gives neither a url nor an error, since the observer still gets an error instead of null data. The message may be null then, which is acceptable. A short comment will explain why null data is no longer passed through.

For the test, I add a case to BranchDeepLinksTest. Its observer records every onData and onError call, and the test asserts that exactly one call was recorded and that it is an IllegalStateException. I build the assertion message from the recorded list so that a stray "data null" shows up when it fails. This probably relies on Branch failing to make a link in the Robolectric setup. I still need to confirm that the callback fires synchronously there.